The enroll handler in MovieActivityDetailActivity still casts getApplication() to AppContext, although other activities already reach the application through the inherited appContext field. It also keeps single-use locals, so the handler should read the same way as the others without changing what enrolling does.

Right now the enroll handler builds a local appCtx by casting getApplication() to AppContext, reads the user with appCtx.getUserInfo(), and puts a Handler into a local before passing it to EnrollThread. Elsewhere in this same cleanup, subclasses of TrackedActivity such as PersonalActivity and MovieArticleHomepageActivity use an appContext field directly, and I expect this activity inherits that field too. So I use appContext.getUserInfo() and build the Handler inline inside the EnrollThread constructor call.

I keep the Handler creation where it is and don't move it into the thread, because it has to bind to the calling thread's looper. Building it inline in the same spot keeps that. Everything else stays the same: the login check, the registrationChecker lookup, the progress dialog and the arguments passed to EnrollThread. I should confirm appContext is filled in before any click can happen, probably in TrackedActivity.onCreate. A test should check two paths. A logged-in user still starts enrollment, with alreadyReg taken from registrationChecker. A logged-out user still has the progress dialog dismissed.